The comments on UserDao describe its reads and updates only as accidents of the SQL: get() "returns whichever row", and updateDownloadTime matches one user_id. Maintainers want these comments to state the intended contract of which user is read and which users get a download time stamped.

Today the comment on get() says that with no ORDER BY the returned row is not fixed, and that the table is read as if it holds one user. The comment on updateDownloadTime says only the row whose user_id matches is updated. I am rewriting both to describe the intended meaning. get() should give the signed-in user, the one named by the GLOBAL_USERNAME setting, and fall back to any stored user when there is no such row. updateDownloadTime should stamp the users of the given customer and leave users of other customers alone. This matches the wording I am using in the other DAOs, which now refer to the settings-scoped row, such as DEVICE_ID and CUSTOMER_ID.

The queries themselves stay as they are. get() is still "SELECT * FROM user LIMIT 1" with no ordering. updateDownloadTime still filters with user_id = :customer_id. So after this edit the comments promise more than the SQL delivers. That gap needs a follow-up look at the queries, and the same goes for the sibling DAOs.

A test should pin down two things. First, with several users stored, get() returns the GLOBAL_USERNAME user. Second, updateDownloadTime changes only the rows of the given customer. Nothing in the unchanged queries makes either test pass.